When a pull-to-refresh on the customer account analysis list returns nothing, the list empties but the next pull-up still asks for a later page from the earlier load. After an empty refresh, paging should start again from the first page. The promotion analysis lists have the same problem.

Today `pageIndex` is always the next page to fetch. A full page 0 sets it to 1, and each later non-empty page adds one. When page 0 comes back empty, the branch calls `adapter.notifyDataSetChanged(null)` and `onRefreshComplete()`, but `pageIndex` is left alone. So after loading pages 0, 1 and 2 (index 3), an empty refresh leaves an empty list, and the next pull-up still asks for page 3. The list and the cursor disagree.

The cleanest fix is to set `pageIndex = 0` in that same empty-first-page branch, next to where the adapter is cleared, so both reset together. An empty later page should still leave the index unchanged, because retrying the same page is the intended behaviour there. I'll reword the comment to say "empty later page". The promotion fragment has two matching empty-page-0 branches that need the same reset, plus its field comment. A test should check three things. After a non-empty load followed by an empty refresh, the next pull-up requests page 0. A normal full page 0 still sets the index to 1. An empty later page still leaves the index as it was.